The Ixrivo scrobble adapter no longer fits the library's dispatch contract, which now works through getter methods and a dispatch call that returns an answer. The dispatch handler has to collect something from each provider so callers can see what was actually sent. Ixrivo should report the action it sent, and nothing when the user is signed out.

Right now IxrivoScrobbleAdapter overrides a `provider` property and `execute`, which returns nothing. The ProviderStep interface in app.library probably changed in two ways. Providers now expose their key through `getSourceKey()`. The handler calls a `dispatch(action, request)` that returns `Any?`, and it gathers those results. The new test expects `handler.dispatch` to return lists such as `listOf("start")`, so each step must report something useful. I keep `execute` as the inner routine rather than rewriting it. Its logging and its early return when signed out stay the same. The new `dispatch` checks `authRepository.state.value.isAuthenticated` first and returns null when signed out, so nothing is sent. Otherwise it runs `execute` and returns `action.value`.

Returning null is better than throwing here. The handler can drop null answers, so one signed-out provider does not break the whole dispatch. The imports for ActionDto, DispatchRequest, ProviderStep and SourceKey are now explicit. IxrivoTrackerProvider has to move to the getter form as well. A test should sign in, dispatch start and stop, and check the returned lists. It should also check that a stop at 42 percent leaves the snapshot empty, while a stop at 93.5 percent adds exactly one entry.